The Javadoc comments across our Robolectric test classes still begin with planning tags such as "Issue 11:", "Job 1:", "Issue 3, job 3:" or "Job 6, the quote variant:". These refer to a work breakdown that means nothing to someone reading the tests now, and they make a reader think a tracker lookup is needed to understand a test. Each comment should say only what the test checks and make sense without that context. Coverage and behaviour stay as they are. This touches RepairOrderTest and the matching comments in the other test classes.

In RepairOrderTest, the class comment begins "Issue 11:" and nearly every test comment begins "Job N:". The numbers jump around within the file. Job 3 comes after Job 7, and two comments read "Job 6, the quote variant:". They are leftovers from a task plan that grouped the tests, and they add nothing to the sentence after them. The other test classes follow the same pattern: RepairCaseTest, TransportTest, RepairServiceTest, WashCarTest, PasswordTest and RegistrationTest carry "Issue N" or "job N" prefixes too.

The cause is only in the wording. The tests were written against numbered jobs, and the numbers stayed in the Javadoc. Nothing in the test logic depends on them. They are plain comment text, so removing them cannot change what runs. The risk is that a reader treats them as real links and goes looking for tickets that would explain the tests.

My approach is to remove the prefix and capitalise the first word of what is left. For example, "Job 1: the only order under 接待中 deleted…" becomes "The only order under 接待中 deleted…". I thought about two alternatives. One is to keep the grouping with a short topic word such as "Reception:" or "Workshop:". The other is to reorder the tests so that related ones sit together. The first would bring back the same kind of half-meaningful label. The second would shuffle methods without any behavioural reason, so I leave the order as it is. The method names already show each test's topic.

A few comments need more than deleting the prefix. "Job 5, removing a mechanic: under 待完工…" becomes "Removing a mechanic: under 待完工…", which still reads well. The two quote comments need separate handling. For the tax-rate test, "Job 6, the quote variant:" becomes "The quote's settlement:" so the reader can still tell it apart from the settlement-and-collection test on a checked order. That does repeat "the quote's settlement" later in the same sentence. For quoteSettlementTurnsToRepair the prefix simply goes, and the sentence already starts with "the quote's settlement". In RepairServiceTest the class comment keeps its pointer to repaircase.RepairCaseTest and vehiclefile.VehicleFileTest, because that tells the reader where related coverage lives. I also keep the Chinese UI strings in the comments, such as 接待中, 全部, 其他 and 待完工. They name real tabs and states the tests use, not planning tags.

The same cleanup should reach every test file that uses these prefixes, so that no stray "Job 6:" is left in one class while the others are clean. After editing, I should search the test sources for "Issue " and "Job " at the start of Javadoc text to catch any I missed. I also need to avoid touching Chinese text or method names that happen to contain similar words.

No new test is needed, and no assertion changes. The check is that the suites still compile and run as before. Any difference there would mean a comment edit slipped into code. Since the edits are confined to comments, I expect the same results.